The store tests need to match how the app really behaves. The WeChat share test opens the share dialog straight after login. In the real app, the main screen has already run the update check by then, and that check is what supplies the share page's address. The test skips that step, so it exercises a state users never reach. Separately, the shared UI test helper has moved into the ui package and its tap action has been renamed. The store tests must follow that move so they keep compiling, and each flow should be driven the way a user drives it.

Today the store tests import the screen helper from the app's root package and drive every recycler row and every button except bt_5 through its click method. That covers opening a theme from the prize grid, pressing bt_start and bt_award on the task rows, purchasing and applying a theme, and pressing bt_finish on the bill screen. The helper now lives under the ui package and its tap action is called tap. Every call site here has to follow, or the file stops compiling. The change is purely mechanical: the same rows and views are targeted with the same arguments, and only the import and the method name differ.

The substantive issue is the WeChat share test, sharingTheAppToWeChatCompletesTheShareTask. It logs in, zeroes the coins and opens the task page. It then presses bt_start on the SHARE row, taps tvWx in the dialog tagged "分享 app", and expects the SHARE finish count to be 1 and the coin balance to reach 20 once the award is claimed. In the real app the user lands on the main screen first, and that screen runs UpdateManager.checkUpdate. As I understand it, that call is where the share page's address comes from. The test never goes through the main screen, so the dialog works from whatever is left before the update check has run. Any pass then depends on unfilled state and not on the path users actually take.

I could plant the address directly in the test, the way the web game test used to assign CloudManager.gameAddress by hand. The neighbouring web tests are moving away from that. They now wait for CloudManager's activity and game addresses to arrive from the cloud's service info, instead of writing them in. So I'll do the same thing the main screen does and call runBlocking { UpdateManager.checkUpdate { } } before opening the store. That keeps the test honest: if the update response stops carrying the share address, or the dialog stops reading it, this test should notice. An empty callback is enough, because the test only needs the side effect of the check, not its result. I'll add a short comment saying why the call is there, since it isn't obvious from a store test.

Edge cases: checkUpdate runs against the test server, so it probably needs the fake endpoint to return a share address. That belongs to the fixture side and still needs a look. The call is blocking, so the address should be in place before the task page opens, and no extra waiting should be needed. The logged-out test goes nowhere near sharing and needs only the rename. It still asserts that no activity starts and that the login prompt shows "还没登录哦，是否前往登录？".

Other files move in step. The web feedback test now waits until CloudManager.activityAddress is non-empty and builds the URL from it plus the user's token. The game test waits for gameAddress instead of assigning it. Both follow the same idea of reading addresses the way the app does. The other tests built on the screen helper will need the same import and rename.

As for what the tests should pin down, the share test keeps its assertions. Tapping WeChat must record exactly one SHARE completion, and claiming the award must bring the coins from 0 to 20, now with the address supplied the way the main screen supplies it. The purchase test still expects 4 coins left after buying theme_green. It also expects the confirm button to read "应用", and applying the theme must finish the activity and restart the store with the green primary colour.